Every IDE-level test class repeats the same setup. Each one declares its own TemporaryFolder class rule, makes a project folder, and calls TestProject.start in its own @BeforeClass. The copies have already drifted: some classes name the folder "p" and others "sample", and the fields are sometimes private and sometimes package-level. The setup should live in one place. A test class should get a started project and its directory just by being a test of that kind.

ChildrenRenderersTest now holds its own @ClassRule TemporaryFolder. At the top of its static start() it calls TestProject.start(tmp.newFolder("p")) into a local Project, and that project then goes to JdiDebugProcess.launch inside the retry loop. The other test classes use the same boilerplate, but they keep static project and dir fields. The fix I'd pick is to make TestProject a base class that owns the class rule and a @BeforeClass, and exposes static project and dir fields. Subclasses then refer to project and dir directly. Adding a shared rule helper is the other option, but every class would still have to declare a field and a hook.

Here ChildrenRenderersTest extends TestProject and drops its rule, the local project and the Project, ClassRule and TemporaryFolder imports. The launch call still names project, which now resolves to the inherited field. The subclass's start() hides the parent's static method rather than overriding it. So the base hook needs a different name, or JUnit will run only one of them. Running the parent's hook before the subclass's depends on that. TestProject also has to stay usable as a holder of static helpers such as treeChildren. A test should confirm that project is non-null when the debuggee launches.